Decoding TOML with null values enabled rejects every `key = null`. A nullable property set to null fails with "Non-null property … got a null value", and so does an unknown key set to null, even when unknown keys should be skipped. Nullable properties should decode to null and unknown null keys should be ignored. Non-nullable properties should still fail with the same message.

Right now the table decoder's decodeElementIndex throws as soon as a key-value node holds a TomlNull. It does not check whether the target property is nullable. It also asks for the element descriptor of the index even when the key is unknown and the index is -3. Our test reflects this. It asserts the "Non-null property <a>" failure while decoding into a field wrapped with getNullable(longs), so it pins the wrong behaviour. The decoder fix skips the throw for unknown keys and for nullable element descriptors. It also needs a decodeNotNullMark override, so that a null key actually decodes to null and does not reach the long decoder.

In this test I flip the expectation into three cases. With nulls allowed, a plain longs field given `a = null` still fails with the existing message. A nullable longs field decodes to a map holding a null value for "a". For that I need Collections.singletonMap, because Map.of refuses null values. Last, with the config whose first flag lets the earlier "b = 2 / c = 3" case drop unknown keys, plus nulls allowed, `b = null` next to `a = 1` yields just a = 1. That shows an unknown null key is skipped and no longer hits the descriptor lookup.